The exchange grid card no longer compiles against the current shared UI helpers. Their named parameters have been renamed: the service-click listener's argument and both arguments of the background-colour wrap helper. Bring the call sites up to date and keep the click handling and the theme-grey fallback colour as they are.

ExchangeGridViewHolder uses named arguments in two places. It calls listener.onServiceItemClick(deeplink = …) when the card is tapped and the item has a deeplink. It calls cardView.setBackgroundWrapColor(backgroundColor = …, defaultColor = …) with the theme's colorScreenGrey as the fallback. The shared signatures now take link, and colorString plus color, so the old names fail to compile. Sibling holders such as LargeGridViewHolder and PromotionFeatureViewHolder have the same breakage and move to the same names. The fix here is to rename the arguments. Dropping to positional arguments would work too, but it would lose readability, especially for the two colour parameters, whose types could be confused.

Behaviour should not change. The click still fires only for a non-null deeplink, and an unusable colour string still falls back to grey. Any remaining call sites that still use deeplink =, backgroundColor = or defaultColor = probably need the same rename and deserve a search. To test it, the project should compile, and a binding check should confirm that a null or invalid backgroundColor still gives the grey fallback.